In the Pause screens, the ImageView that marks the current exercise in the progress indicator is held in a local whose name has nothing to do with its role, such as contador, Twitter, back or clock. Readers are misled about what it does. Each screen should name it after the exercise view it refers to, consistently across all Pause activities.

In Pause_16 the view found by R.id.ejer16 goes into a local called contador. The code sets ic_ejercicios on it and tints it colorRojo with PorterDuff.Mode.SRC_IN, so it highlights the current exercise. "contador" suggests a counter, which it isn't. The sibling activities have the same problem with menu, filtro, next, videos, diseniner and others. The clearest fix, and one the code already points to, is to name the local after its resource id: ejer16 here, and ejer2, ejer10, ejer17, ejer20 and so on in the others.

This is a pure rename of a method-local variable. The findViewById target, the drawable and the tint all stay the same. I still need to check that each new name doesn't clash with another local or field in the same method. The name also has to be updated at every later use in the method, if there are any. There is no behavior to test. Building the project and opening one Pause screen to confirm the red exercise marker still appears is enough.